The data-binding classes test raw integers: 1 for the viewModel variable, and 0 for "whole value changed" in the change callbacks. If the project's variable IDs are ever renumbered, for example when a new bindable variable is added, these checks quietly stop matching and views no longer update. Each check should follow the project's real IDs so bindings stay correct.

FragmentWebBindingImpl accepts a WebViewModel in setVariable only when variableId equals 1. setViewModel marks bit 0x2 dirty and calls notifyPropertyChanged(1). onChangeViewModelTitle dirties bit 0x1 only when fieldId == 0. Those numbers are the IDs that the project's BR class gives to viewModel and _all. Written as literals, they are correct only while BR keeps the same numbering. BR._all is probably always 0, but viewModel's ID depends on which bindable names the project contains. Any drift makes setVariable return false, so the view model is never set, with no compile error.

I'll import com.ixdator.electric.BR and compare against BR.viewModel and BR._all. That puts the dependency where the compiler can see it, and it is simpler than adding local constants that could drift in the same way. The sibling binding impls that also hardcode 1 and 0 need the same treatment. Five of them have comments that mention "id 1" or "field id 0", so those comments probably need a look too. A test should check that setVariable(BR.viewModel, vm) returns true, and that a change on the title field with BR._all dirties the binding.